Selecting a plan should open that plan's days at the `old_plan/{id}` route. Today `PlanSelectAction` is tied to a project-specific callback interface and a string helper. Its navigate calls also pass the screen-options lambda directly. The other screen callbacks are moving to plain Kotlin function types, and this action has to fit them. Callers such as the plan list's selection handler should be able to call it as an ordinary function.

`PlanSelectAction` currently implements `ActionCallback`. Both of its branches fill the view model before navigating: workout id, plan name, difficulty, the workout list for day 0, and the EXPLORE section. The destination reads those values, so that order must stay. Each branch then builds the route with `ComposeUtils.concatIntString(plan.id, "old_plan/")` and hands `ScreenLambdas(14)` or `ScreenLambdas(15)` straight to `navController.navigate`. The callers around it now expect plain function types. The new plan-list handler calls `PlanSelectAction(...).invoke()`, and `ChallengeRouteContent2` casts its back callback to `() -> Any?`. So I'll make the class a `() -> Any` and drop the `ComposeUtils` import.

I'll build the route as `"old_plan/" + plan.id`. The helper takes the id before the prefix, and I still need to confirm that it really produced prefix-then-id, so the route stays identical. I'll wrap each `ScreenLambdas` builder into a nav-options value with `navOption` rather than passing the lambda raw. That keeps the route-plus-options overload of `navigate`, and each branch keeps its own builder, 14 or 15. `invoke` still returns `Unit`. A test should check that both kinds navigate to exactly `old_plan/<id>`. It should also check that the view model fields are set before navigation.